The personal-info test on the My tab logs in as the demo user whose profile is already saved. So it never checks that a user with no saved profile yet still gets one: their name and phone number shown, their surname kept, and the default avatar path stored. The test should cover that first-time user.

Right now personalInfoShowsTheProfileAndSavesAnEdit logs in as 13800000001 and waits for the rows to show 王同学 and wang@example.com. It then picks a gender, saves, and asserts that the stored surname is 王同学. That only proves the screen echoes an existing profile. The other tests are being moved onto flows that build their own state, for example orders now come from buying a course instead of being injected, and this one should do the same. The case that matters is a user whose profile the server has probably not stored yet. For them the screen has to show a name and the phone number itself, and saving has to write the surname and a user photo.

I switch the login to 13800000002 with study2024. I wait for 李同学 and 13800000002, and after saving I assert the surname is 李同学 and that getUserPhoto ends with /uploads/userIcons/touxiang.jpg. I check only the end of the photo path, because the host part probably depends on the test server. The gender edit and the reopen check stay as they are, and assertTrue needs importing if it isn't already.